The Kraken's overkill meter is named `attacking` and `cooldown` in `Creature` and its accessors, which reads backwards. The flag only means the creature builds up a charge, and the value fills toward 1.0 before OVERKILL fires rather than counting down. The HUD and the enum comment repeat the wrong words. Rename them to describe a charge, so readers stop misreading the mechanic. Behaviour must stay exactly the same.

In the Kraken constructor, `attacking` is set to `tier > 2`. On each update outside OVERKILL, when `attacking` is set, `cooldown` grows by `factor * 0.02f` until it reaches 1.0, and then it is clamped to exactly 1.0. IDLE tests `cooldown == 1.0f` to enter OVERKILL and then resets it to 0. So the flag means "can build up a charge" and the value is a charge level. Neither is an attack or a cooldown. I am renaming the fields in `Creature` to `canCharge` and `charge`, and the accessors to `canCharge()` and `getCharge()`. I am not only fixing the comments, because callers such as the `Whisker` HUD read the accessor names directly.

The exact clamp to 1.0 has to stay, because the equality test depends on it. The `tier > 2` gate also stays unchanged. Every user of `isAttacking` and `getCooldown` has to move to the new names. Other Creature subclasses probably touch these fields too and still need a look. A test should confirm that a tier-3 Kraken fills its charge to exactly 1.0, enters OVERKILL and resets to 0, and that a tier-2 Kraken never charges.